The B2B and sync tests catch main-thread crashes by installing an uncaught-exception handler inline. They clear it only if the test body finishes normally, so a failure can leave the handler in place and affect later tests. The capture should always be undone, and shared instead of copied.

Right now leavingTheB2bTabWhileItsListsLoadCrashesNothing builds a mutable list of throwables and points the current thread's uncaught handler at it. It then runs the tab switching inside whileServerHangs and sets the handler back to null afterwards. SyncTest repeats the same pattern around its sync-then-Settings sequence. If anything in the middle throws, such as a failed wait or a timeout, the reset never runs. The main thread keeps a handler that quietly swallows exceptions into a list nobody reads, so a later test's crash could go unnoticed.

I'll add a crashesDuring(block) helper to AppTest. It installs the handler, runs the block in try/finally so the reset always happens, and returns the collected crashes. Both tests switch to it and keep asserting on an empty list, so their behaviour is the same when they pass. Nesting whileServerHangs inside the block keeps the server hang within the captured window. A good test of the helper would check that the handler is null again after the block throws.